The Wi-Fi transfer handlers are written against the NanoHTTPD copy bundled inside the Readium streamer, under org.readium.r2.streamer.nanohttpd. The app wants to run its own Wi-Fi transfer web server on the standard fi.iki.elonen NanoHTTPD library, so the upload handler has to use that library's session, response and exception types. What it answers must stay the same: "404" in the body when there are no files, "ok" for multipart uploads, and the parse exception's own status.

Today the upload handler imports IHTTPSession, NanoHTTPD and Response from the Readium streamer's NanoHTTPD packages. It builds every reply through the static Response.newFixedLengthResponse. It parses the body into a files map and returns "404" (as body text, not as a status) when nothing arrived. It returns "ok" straight away for a MultipartSession. Otherwise it copies files and returns "ok". IOException becomes an error text, and NanoHTTPD.ResponseException keeps its status.

The new server extends fi.iki.elonen.NanoHTTPD and passes fi.iki.elonen sessions, or a MultipartSession that implements that library's IHTTPSession, into the RequestHandler implementations. So the handlers can't keep the streamer types. In the elonen library, Response, IHTTPSession and ResponseException are nested in NanoHTTPD, and the static factory newFixedLengthResponse lives on NanoHTTPD, not on Response. I switch the imports to the nested types and call NanoHTTPD.newFixedLengthResponse with the same arguments. I don't wrap things in an adapter: the handlers are small, and the same edit applies to LongPollingHandler, WifiInfoHandler and StatsHandler. The RequestHandler interface probably needs the same import swap, which I still need to check.

Edge cases to keep: the one-argument overload still sends 200 with "404" in the body, and re.getStatus() must keep working with the elonen Status type. A test should post a multipart upload, a non-multipart body with no files, and a malformed body. It should check the exact bodies and statuses, and that a MultipartSession returns "ok" without any copying done here.